The compose screens file in app.ui.compose2 does not build. It imports classes that do not exist in the project (a hand-written suspended-call, timeout-job and listener layer, MaterialText under the wrong package), calls theme and typography members by names that are not there, and passes loosely typed values where the camera binder and barcode callback want specific types. The screens, the task-awaiting helper and the timeout helper should compile against the real Compose, CameraX and kotlinx.coroutines APIs. Their behaviour has to stay the same, and other classes must still be able to call into the file by its existing JVM class name.

Right now awaitTask returns task.result() straight away when the task is already complete. Otherwise it suspends through suspendCoroutineUninterceptedOrReturn on a SuspendedCall, adds a CompleteListenerEntry wrapping a ContinuationResumer to task.listeners, and calls flushIfComplete. withTimeoutOrNull returns null for a non-positive timeout. Otherwise it builds a TimeoutJob and runScoped arms a delay-based timer on it, runs the block, converts a throw into FailedState, drives makeCompletingOnce, and tells a TimeoutSignal from this job apart from one belonging to an enclosing timeout. None of those core.*, listeners.* or tasks.CompleteListenerEntry types exist, so this whole layer is what keeps the file from compiling.

I don't want to write that machinery. kotlinx.coroutines already has it, and has it right. awaitTask keeps its fast path for a completed task, and the slow path becomes task.await() from kotlinx.coroutines.tasks. That covers the race the old comment worried about: a task that completes after the isComplete check still resumes the caller. It also covers cancellation. PendingTask is probably the Tasks API type that await() extends, and I need to confirm that.

For the timeout, I'll delegate to kotlinx.coroutines.withTimeoutOrNull. The library version already separates its own timeout from an outer one. It cancels its timer when the block finishes early, and it rethrows a failure from the block, so the signal and job identity checks can go. TimeoutBlock is the compiled shape (CoroutineScope, Continuation) -> result. I'll keep runScoped as a thin bridge that invokes the block with the library's scope and a continuation taken by suspendCoroutineUninterceptedOrReturn, and it returns whatever the block returns, COROUTINE_SUSPENDED included. The l <= 0 guard stays in front, so a zero or negative timeout still returns null without running the block.

The remaining errors are about naming and types. MaterialText comes from the material package. AlignmentTokens becomes an alias of Alignment.Companion, TaskResultListener and ComposeHelpers become aliases of the classes they actually are, and the theme and font calls use AppTypography.SyvavexTheme and FontFamilyDefault. In showBarcodeScanner, onBarcodeRead is cast to (Any?) -> Any? for BarcodeCallback. The camera and flash-availability states are cast to MutableState<Camera?> and MutableState<Boolean?>, and the trailing null argument to LifecycleCameraBinder goes away, because the binder probably no longer takes it. The analyzer stays built only while its slot is empty, and the launched effect stays keyed on selectedLensFacing.

The file needs @file:JvmName("ComposeScreensKt") because ScreenLambda calls ComposeScreensKt.showAvailability and its siblings by that class name. It also needs OptIn for InternalComposeApi, since it works with the composer directly. ScreenLambda gains a kind-25 constructor for showInfoList's themed body, and I should check that the argument order matches the call here: iconId, lifecycle, infos, onClick. Bit 4 of internalCode still drops the click action.

Tests should pin down these cases:
- awaitTask returns the result of an already-completed task without suspending.
- awaitTask resumes with the result of a task that completes later.
- awaitTask propagates a task failure and honours cancellation.
- withTimeoutOrNull returns null for zero and negative timeouts and never runs the block.
- withTimeoutOrNull returns the block's value when the block finishes in time, and null when the block overruns.
- An inner timeout inside a longer outer one yields null only for the inner call.
- An exception thrown by the block surfaces unchanged.
- On the Compose side, showInfoList with bit 4 set renders rows that are not clickable.